A few names in the update-request screen are misleading or don't follow Kotlin conventions, which makes the code harder to read. The request-loading function starts with a capital letter, like a class. It also copies the activity's intent into a local that shadows the property. The adapter that fills the city list is called as if it held governorates. The service-list adapter has a clumsy repeated name. I'd like these renamed so each name matches what it holds or does, with no change in behaviour.

Right now `onCreate` calls `LoadRequestData()`. That function opens with `val intent = intent`, which only copies the activity's `intent` property into a local of the same name. In `loadLocations`, the item-click handler on `binding.gov` builds an adapter named `adapterGov` from `locations[position].villes`, which are cities, and gives it to `binding.city`. The sector handler builds `adapterJobSpinnerJob` for `spinnerservice`. None of these names is wrong for the compiler, but they mislead a reader. The governorate one is the worst, because it makes the city adapter look like it feeds the governorate field.

My plan is a rename only. `LoadRequestData` becomes `loadRequestData`, and the call in `onCreate` changes with it. I also update the KDoc on `updateRequest`, which names the function. I drop the shadowing local because `intent.extras` resolves to the same property without it. The city adapter becomes `adapterCities` and the service adapter becomes `serviceAdapter`. I'm not restructuring anything, since the goal is readability without risk. The same cleanup is happening in sibling classes, such as the adapters in `AddRequestActivity`, so I'll use matching names there.

`loadRequestData` is public, so anything else that calls `LoadRequestData` by name would break. I still need to search the project for other references, including any tests. Removing the local is safe because nothing in the function reassigns it. A test should check that opening the screen with a `requestID` extra still fills the form. It should also check that picking a governorate clears `binding.city` and offers that governorate's cities, and that picking a sector offers the matching service list.